The ad manager classes have had their public methods renamed, so the activity no longer matches them. It needs to call the new names for the interstitial show, hide and destroy paths. Code outside the activity's package also needs to be able to release the banner ads.

Right now the activity calls interstitialAd.show(), hide() and destroy(). The banner manager has moved to names like refresh, pause, resume and destroy, and the interstitial manager is probably being renamed in the same pass, to createAd, showAd and destroyAd. So the old calls need to follow. I'm keeping each wrapper the same: a null check, then one call. destroyInterstitialAd still clears the field afterwards. I'm mapping the calls one to one rather than adding adapter methods, because the wrappers are thin. The pairing needs a careful look, though. showInterstitialAd would call createAd, and hideInterstitialAd would call showAd. Given those names, I need to confirm what showAd actually does before I trust that hide path.

releaseAds is currently package-private, and I'm making it public so callers elsewhere can release the banner ads. Its existing bannerAd.destroy(true) call already matches the renamed banner method. Any other callers of the old interstitial names still need a search. A test should check three things. The project compiles. Each wrapper does nothing when the ad is null. After destroyInterstitialAd the field is null.